The "USB device not connected" dialog in CollectLiteDialog is built with LovelyStandardDialog calls named h, q, v, i, m, o, j, A and s. Nobody can tell from these names what each one configures, so the dialog code is hard to read and hard to change safely. Make it read clearly, with the dialog's look and behaviour kept as they are.

When no USB device is present, CollectLiteDialog builds a LovelyStandardDialog through a chain of single-letter calls and returns before startActivity, because the intent has no target class. The meaning of each letter has to be inferred. h(false) looks like cancelability. q and v take colour resources, i takes a drawable, m and j take strings, and o takes a gravity. A takes a string and a listener, which makes it the positive button, and s shows the dialog. This pattern repeats in CollectPositionDialog, CollectActivity, WebViewActivity, BaseActivity, AccountSignInActivity and probably further places. So the fix is to call the library's named setters everywhere rather than add a local wrapper or comments.

I map the calls to setCancelable(false), setTopColorRes, setButtonsColorRes, setIcon, setTitle, setTitleGravity, setMessage, setPositiveButton and show. I leave the early return and the SettingsActivity lambda alone. Each name has to match the argument type it was given, resource id versus string. If it doesn't, the overload compiles but shows different content. Checking the dialog manually should confirm that it stays non-cancelable, keeps the same colours, icon and texts, and that the positive button still opens settings.